In FileDownloadTask the variable that holds the download's output stream is named randomAccessFile, but it is a FileOutputStream opened in append mode for resumed downloads. The name makes readers expect seek-based RandomAccessFile writes and confuses anyone maintaining the resume logic. It should be renamed to match its type, with no change in behaviour.

The download builds a request with a RANGE header starting at downloadedLength. For a 2xx response it opens a FileOutputStream on downloadFile, appending only when the code is 206. It then reads the body into a buffer of 1024 * 2 bytes and writes each chunk. The local holding that stream is called randomAccessFile, which suggests the code seeks to an offset. It doesn't. Resuming works purely by appending, and a 200 response truncates the file. Someone reading the name could misjudge how a partial file is handled, so I want it renamed to outputStream.

This is a pure rename inside the method. It covers the declaration, the assignment, the write in the loop, and the null check and close in the finally block. Changing the type to a real RandomAccessFile would be a behavioural change, and it isn't asked for. The variable is local, so other code shouldn't be affected. I'll still check that nothing else uses the old name. No new test is needed beyond confirming that existing download and resume behaviour is unchanged: append on 206, overwrite on 200, and the stream is closed at the end.